When the device ID or SIM serial is missing, the device key becomes "IMEI_null" or "ICCID_null" rather than falling back to the next source. Reading the special-info preferences also uses a world-readable mode that newer Android versions probably reject. Both should work correctly.

In getDeviceKey, when subscriberId is null or empty, I build "IMEI_" + deviceId and fall through only if the result's length is at most 5. In Java, concatenating a null deviceId produces "IMEI_null", which is nine characters. So a null ID never reaches the ICCID step. The same happens with simSerial and the threshold of 6, which means the installation-id fallback is skipped too.

I could compare against the literal "null" suffix, but that is brittle. Instead I'll turn a null ID into an empty string before concatenating, so the existing length thresholds work as intended. I'll also update the Javadoc to say that null or empty IDs are skipped. A test should pin three cases. A null deviceId should lead to the ICCID step. Null deviceId and simSerial should give a "UID_" key. An empty subscriberId with a real deviceId should give "IMEI_" followed by that ID.

Separately, the SPECIAL_KEY lookup opens its preferences with MODE_WORLD_READABLE. This mode is deprecated, and recent platforms probably throw when it is used, so I'll switch to MODE_PRIVATE. Because the preference name is built from a package name, I still need to check who writes this file and whether anything relies on it being readable across apps.